The internet setup screen's background lookup of the device's connection info assigns to `info` and `items` without declaring them in that scope, so the screen probably does not build or run cleanly. The lookup and row list should be self-contained so the three connection rows load reliably.

Inside the try block, the worker asks `Device.getInternetConnectionInfo()` for the connection info up to three times, treating null after the third attempt as no answer. It then builds a fresh list of three rows in fixed order, giving a "value" only to the row matching the info "type". Both `info` and `items` are assigned there with no declaration in this scope. They are probably either undeclared, which is a compile error, or state shared outside the worker, which is a needless risk when the work runs off the UI thread.

I declare `info` as a local `HashMap<String, String>` at its first call, which the null retries then reuse. I make `items` a final local `ArrayList`, because it is probably captured by an inner class that hands the rows back to the UI. I prefer locals over outer fields, which would keep shared mutable state alive. I still need to check whether fields with these names exist, and remove them if nothing else uses them. A test should pin down that the screen builds and that the three rows appear in order, with only the matching type carrying a value.